The base presenter calls its network layer through classes and methods with unclear names (`b_2`, `d_2`, `l`, and methods like `a`, `c`, `d`, `e`) from a package called `d`. It should use the standard Retrofit call, callback and response types, like the rest of the app's networking. That keeps it readable and consistent with the other screens and presenters.

Today `request` takes a `b_2<T>` and hands it a `d_2<T>` callback through `a(...)`. On the response, `c()` is treated as the success check. `e().e()` supplies the error text for `view.onError`, and `d()` supplies the body for `view.onSuccess`. A failure forwards `t.toString()`. The intent is clear, but the names hide it, and they tie the presenter to types that other code in the app is moving away from. The login and see-more screens already use `retrofit2.Call`, `Callback` and `Response` directly, so I'll use the same types here. I'll map `c()` to `isSuccessful()`, `d()` to `body()`, and `e().e()` to `errorBody().string()`, with `enqueue` and `onResponse`/`onFailure`. The control flow stays as it is: a successful response with a null body still calls nothing on the view, and an `IOException` while reading the error body still goes to `onError`.

Any subclass that calls `request` must now pass a `retrofit2.Call`. That probably means the service interface and `DataPresenter` need a look. A test should pin down three cases: an unsuccessful response passes its error body text to `onError`, a successful one passes its body to `onSuccess`, and a failure passes `t.toString()`.